The skeleton wrapper on BoneBoundEntity is reached under different field names in different classes (some read spineSkeleton, others spine). The hand grenade bullet should use the single consistent field name the rest of the code is moving to, so it compiles and behaves as before.

PlayerHandGrenade builds a BoneBoundEntity from the grenade skeleton. It looks up the "bloodBone" bone only when the wrapper is non-null. It then builds a SkeletonCollider from the wrapper's skeleton and draws that skeleton in renderBullet. All three places go through animation.spineSkeleton. Other bullets and objects (AlienGunBullet, BouncyBullet, AirStrikeBomb) read the same wrapper through animation.spine. Having two names for one thing is confusing, and once BoneBoundEntity exposes one field, the old name will no longer resolve.

I am switching all three uses here to animation.platformObject and leaving the logic alone. The null check, the bone name, the collider layer "playerBullet" and hitId 11 all stay as they are. PlayerGrenadeBullet, BombSite, WeaponEntity, AirStrike and the other bullets need the same rename. I still need to search for any remaining reads of spine or spineSkeleton.

The check is a build plus a smoke test. The grenade should still draw, collide on the playerBullet layer and resolve bloodBone. The guarded bone lookup next to the unguarded collider construction deserves a separate look.